The settings screen class refers to its own nested entry type by the fully qualified form `VisualsScreen.Entry` in several places: the list field, the toggle helper, the plain entry helper and the render loop. This adds noise and makes the code harder to read. Inside the class the nested type should be written by its simple name, with no change in behaviour.

The screen keeps a list of `VisualsScreen.Entry` records. The toggle helper and `entry(String, Runnable)` both build these entries, and the render loop reads them back per slot, computing column and row from `slot % 2` and `slot / 2`. All of this sits inside `VisualsScreen`, where the nested `Entry` is already in scope, so qualifying it with the outer class name adds nothing. Java resolves the simple name `Entry` to the same nested type here, as long as nothing else named `Entry` shadows it. I would not need to check the imports before editing, because the nested member type shadows an imported type with that name inside the class. With the nested type in scope, writing the simple name is the plain cleanup.

I'm only changing how the type is written at the field declaration, the two constructor calls and the loop variable. The toggle lambda, which reads the field's current value through reflection, stays exactly as it is, and so do the paging arithmetic and the `entry.action() == null` branch. Nothing outside the class needs to change, since other code only sees the type as `VisualsScreen.Entry`. No new test is needed beyond confirming the file compiles and the screen still lists and toggles entries as before.